The right-sync callback interface in the usercenter sync package is being renamed to better reflect its role as a listener. The SVIP purchase screen still refers to the old name, so it needs to use the renamed type to keep compiling and to keep its 4K-right completion handling working.

SVIPBuyActivity imports RightCallback from the sync package and holds a payCallback field that is an anonymous RightCallback, overriding onComplete and posting its work with runOnUiThread. The interface is becoming RightListener, so this file has to follow: the import and both the field type and the anonymous class switch to RightListener. The field name payCallback and the onComplete body stay as they are. I'm doing only a type rename here, not a behavioural change, so I'm not touching the callback logic or the field name.

Anything else in the project that implements or passes RightCallback, probably FourKRightHelper and other user-center pages, still needs a look and must move to the new name too, or the build breaks. The overridden method set, at least onComplete, must match the renamed interface. A test should confirm that after a 4K-right sync completes, payCallback's onComplete still runs and its UI work happens on the main thread.